The options-menu code in UsersListFragment and the other fragments and activities passes bare zeros as the group id and order when adding menu items. The intent is unclear to readers. Use the framework's named "no group / no order" value so the meaning is explicit. Ids, titles, icons and show-as-action flags stay as they are.

In UsersListFragment.onCreateOptionsMenu the "Add" item is created with menu.add(0, 5, 0, "Add"). The two zeros are the group id and the order. A reader has to remember the signature of Menu.add to know that, and it looks as if zero might be a chosen group. Menu.NONE is the framework constant for "no group" and "no order", and its value is 0. Swapping it in changes nothing at runtime and states the intent. I considered defining a local constant, but the framework already supplies the right name, so that would only add noise.

The same literal pattern shows up across the app: IpFilterFragment, StartStopListFragment, ServersFragment, the settings fragments and several activities. I'll convert them all together so the style stays uniform. Item ids, titles, icons and show-as-action flags must not change. The comment notes that handleMenuAction matches on the title "Add", so that string stays exactly as it is. No new test is needed, since behavior is identical. A quick check that the menu still shows and the Add action still fires is enough.